The alarm and world-clock screen code passes bare integers to setVisibility and to ViewAnimUtils.hide, such as 0 for visible and 4 for invisible. A reader has to know Android's constant values to tell what each call does. In one place a comment was needed just to explain that 4 means invisible. I want every one of these calls to use the named Android visibility constants, so the intent is obvious and grep-able. Behaviour must stay exactly the same: the same views shown and hidden, at the same points in the transitions.

In AlarmVisibilityRunnable.run, nullClockView and aboutButton get setVisibility(0). The list, pager, edit button and indicator then get 4, either through ViewAnimUtils.hide when animated is set or directly through setVisibility. The same pattern appears in the fade-out and transition listeners for both alarm and world, in the fade-out runnables, in WorldClockShowTask, and in the ruler's delayed-show runnable. WorldClockShowTask already uses View.INVISIBLE in its non-animated branch but still passes 4 in its animated branch, with a comment explaining the number. That mix is what makes the raw literals stand out.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and to import android.view.View in each file that lacks it. I'm not adding a local constant or a wrapper such as hideInvisible. The framework constants are already the vocabulary the rest of the code uses, and a helper would hide which visibility is left behind after the fade. The values are identical to the literals, so control flow, the resetPager and animated conditions, and the ordering of pendingUpdate and dataLoaded relative to the visibility changes all stay as they are.

I need to sweep the rest of the package for any remaining literal visibility values and convert them too. The comment in WorldClockShowTask that explains the 4 probably becomes redundant and could go. ViewAnimUtils.hide's second parameter still takes an int, so no signature changes. A test for this is mostly about behaviour staying put. After running AlarmVisibilityRunnable with animated false, the list, pager, edit button and indicator should report View.INVISIBLE, and nullClockView and aboutButton should report View.VISIBLE.